Several bean and producer classes name their catch variable and throw-without-declaring helper with a trailing dollar sign (`undeclared$`, `rethrow$`). These names are unusual, trip naming checks and read poorly. The identifiers should follow normal Java naming across all affected classes, with no change in behavior.

In InternalIdentityProvider_Bean the constructor resolves bean types through Class.forName with initialization disabled and catches any Throwable as `undeclared$`. It passes that to a private static generic helper `rethrow$`, which casts it to T and throws it. A checked ClassNotFoundException therefore leaves the method unwrapped without being declared. The dollar sign has no meaning here; it is only a naming quirk, and it is unclear why it was chosen. I rename the variable to `undeclared` and the helper to `rethrow`, leaving the signature, the unchecked cast and the @SuppressWarnings in place.

The same pattern appears in many sibling classes, such as the producer-method beans, the augmentors and ResteasyReactiveProcessor$configureHandlers184057458. Some of them already use `undeclared` but still call `rethrow$`, so every caller and declaration has to change together. Each helper is private, so there is no cross-file linkage. I still need to search the project for any remaining `rethrow$` call. A useful test still throws the original ClassNotFoundException type, unwrapped, when a bean class is missing.